The email validation helper in RegisterEmailActivity holds its pattern in a local called EMAIL_REGEX2. That is constant-style casing with an unclear numeric suffix, which breaks Java naming conventions and makes the method harder to read. The name should follow normal local-variable style. Validation behavior must not change.

Right now isValidEmail in RegisterEmailActivity assigns the regex string to a local named EMAIL_REGEX2. It compiles it with Pattern.compile and returns whether the whole input matches. Upper-snake case reads like a static final constant, but this is a method local, and the "2" hints at a first pattern that this method doesn't have. I'm renaming it to emailRegex and leaving the regex text and the matches() call exactly as they are. I could promote it to a static final Pattern field, which would avoid recompiling on every call. But that changes structure, and I want a pure rename.

AdminEmailFragment has a copy of the same helper, and I'm giving it the same treatment so the two read alike. There, pattern_2 becomes pattern. In configForOtherEmail, user_email becomes adminEmail, which fits what apm.getAdminEmail() returns. No behavior changes, so existing validation tests should keep passing as they are. If none exist, a small check that a typical address matches and one without a TLD is rejected would pin the behavior down.